The Piano object publicly exposes getServiceLocator, so app code can reach the SDK's internal wiring and even create a locator before init. Limit that accessor to the library, keep the public provide functions, and keep isInitialized reporting the locator's state correctly.

Right now getServiceLocator is public. It returns the stored serviceLocator or lazily creates and stores a new PianoServiceLocator. isInitialized reads serviceLocator?.isInitialized() and never creates a locator. The public provide functions already cover what integrators need, so the accessor itself should become internal rather than be removed. Code inside the module still needs it. The overlay and container fragments currently reach Piano.serviceLocator directly, and I'll point them at getServiceLocator() so every in-module read goes through one accessor. I won't turn serviceLocator into a non-null or eagerly built field, because isInitialized must keep answering false without creating anything.

On PianoServiceLocator, isInitialized is becoming a property rather than a function. That change probably lands in the locator class too, so I need to confirm it before updating the call here. Other callers of getServiceLocator outside the module also still need a look, since they will stop compiling. A test should check that isInitialized is false before init and after deInit, and that calling it leaves serviceLocator null.